The background-setting code in PicBackgroundRunnable stores the cropped image in a local simply called `bitmap`. That name sits close to `tempBitmap` and says nothing about the crop, so the code reads poorly. Give the local a name that says it holds the top-aligned crop, and change nothing else.

Right now the runnable works out `offsetWidth` from the square size. It calls BitmapUtil2.cropBitmap on `tempBitmap` with CropAlignment.TOP and keeps the result in `bitmap`. It then wraps that in a BitmapDrawable and sets it as the background of `shareDialog.picView`. The generic name hides the fact that this is the cropped copy rather than the source, so a reader can easily mix the two. I'll rename it `croppedBitmap` and update its one use in the BitmapDrawable constructor. This fits the other renames in this cleanup, which replace vague locals like `v1`, `dh` and `weight` with names that describe them.

Nothing changes in behaviour. The crop arguments, the drawable and the setBackgroundDrawable call all stay the same. The local is only used within this method, so no other code needs updating. No new test is needed. If checking anything, a build is enough, plus an eyeball of the share dialog background, which should look the same.